Some local variable names in the DAC session code say nothing about what they hold. The retried audio-control interface claim result is called `ac2`. The return code of the sample-frequency write to the clock entity is `r1`. The first clock parsed from the descriptors is `clock0`. These read like numbered temporaries, and a reader has to trace each one to learn what it means. I want these locals renamed so their purpose is obvious at a glance. The claim logic, the retry, the sample-rate control transfer, the clock fallback and all log output must behave exactly as they do now.

Today the claim routine claims the control interface `ac` with `force=false`. If that fails, it sleeps 30 ms and retries with `force=true`, keeping the result in `ac2`. That value is assigned to `acClaimed`, logged, and gates `refreshVolume()`. In the UAC2 branch of the sample-rate path, `controlTransfer` on `CS_SAMPLE_FREQ` returns into `r1`. It is stored in `lastClockRc`, logged next to the readback, and the branch succeeds when it equals 4. In the setup code, `clock0` holds `audio.clocks.firstOrNull()` and falls back to `scanClock(...)` when it is null.

None of these names is wrong, but `ac2` suggests a second interface rather than "did the AC claim succeed". `r1` implies there is an `r2`. `clock0` reads like an index. I am renaming them to `acOk`, `rc` and `parsedClock`. `acOk` matches the boolean it carries. `rc` mirrors the `rc=` label already in the log text and the existing `lastClockRc` field. `parsedClock` contrasts with the scanned fallback in the elvis expression right beside it. I am not folding the two claim attempts into one expression or inlining the rc straight into `lastClockRc`. Both would work, but they would change structure in a pass that is meant to be naming only, and the separate local keeps the log line and the `== 4` check readable.

The log format strings keep their literal text. The claim log still prints `claim AC iface=... -> ` followed by the boolean, and the sample-rate log keeps its `rc=` field, so anything that filters these logs is unaffected. I need to confirm that no other `rc` or `acOk` is in scope in those blocks, so the new names do not shadow anything. The `run` block and the surrounding `if` are the places to look.

Since behaviour is unchanged, an existing test of this session logic should pass untouched. If something is worth pinning, it is this: a failed first claim followed by a successful forced claim still sets `acClaimed` and triggers a volume refresh. The sample-rate call should return true only for a transfer result of 4. When descriptors list a clock, `scanClock` should not be invoked.